When an interstitial ad fails to load, its ad type stays blocked, and no later load for that type is ever attempted, so the ad never shows again that session. A failed load should clear the block so the next request for that type retries.

Today loadInterstitialAd in AdManager returns early whenever interstitialAds already holds an entry for the AdType. That is deliberate: an unshown ad, even one still loading, should not be replaced. The catch is that an InterstitialAd whose load fails also stays in the map. It can never be shown, so nothing ever takes it out, and every later load for that type is skipped.

I want to fix this at the point of failure rather than weaken the containsKey guard. So I'm attaching an AdListener whose onAdFailedToLoad removes the entry for that adType. A still-loading or loaded ad keeps blocking, and only a failed one frees the slot. I'll also update the comment on the guard. This needs the AdListener import. A test should show that resuming and pausing the level selector after an unfilled load logs a second InterstitialAd load.